The station camera list screen no longer builds against the project's current libraries. The adapter, the list listener interface, the request-map helpers, the loading-dialog call, the link-controller and camera-database calls, and the unbind request and its callback have all moved to new names or replacements elsewhere, and this screen still uses the old ones. It needs to compile again and keep behaving exactly as now. Shared stations must still load through the legacy URL with user and camera ids, owned stations through station_id, and long-press unbinding of owned cameras must keep working.

Today StationCameraListActivity is wired to a set of helpers that the rest of the project has moved away from. It builds its list with the generic ListAdapter and implements ListAdapter.ItemListener. It builds request parameters with MapFactory.create and MapBuilder2.create and closes its progress dialog with hideLoadingDialog. To unbind a camera it deletes the local record with CameraDbHelper.deleteCamera and posts through deviceApi.postRequest to stationCameraUnbindUrl with a CameraUnbindListener, and after a successful unbind it calls LinkController.removeDevice. Other screens are being moved onto their current counterparts in the same sweep; InfraredDeviceActivity, for example, now uses androidx ViewBinding and ViewBindings. This activity has to follow, or it stops compiling.

The fix is a straight rename and rewire, not a redesign. The list gets the station-specific StationCameraAdapter, and the activity implements its StationListener. Parameters come from HashMapFactory.newHashMap and MapBuilder2.createMap. The dialog closes with dismissLoadingDialog. The link controller call becomes stopLink, the database call becomes deleteDevice, and the request goes out through requestPost to unbindStationCameraUrl with a DelayedSwitchCallback. I am deliberately not reshaping the activity, for example by merging the two static result handlers or moving the share branching into the adapter. The goal is for the screen to compile and behave identically, and mixing in a refactor would make any regression hard to attribute.

Because the names change, I have to check that the meanings line up, not just the signatures. The comment on onCameraUnbound says the camera is dropped from the link controller before the list reloads. I still need to confirm that stopLink really releases the controller's hold on that camera id the way removeDevice did, and doesn't just pause a link that stays registered. Likewise, deleteDevice must remove the same row that deleteCamera removed, keyed by the camera id. The callback name DelayedSwitchCallback is unclear for an unbind reply. I need to look at it and make sure it still ends up in onCameraUnbound with the activity and camera it was given, and that it doesn't add a delay or a switch step.

The share logic has to survive untouched. isShare is "1".equals(camera.getShare()), and that single flag picks both the URL (stationCameraListLegacyUrl versus stationCameraListUrl) and the parameter set. The comment warns that the two must change together, so I only swap the map factory and leave the branch alone. The unbind map still carries station_id from the station, mac_id from the chosen camera, and clear as 1 or 0 from the dialog's check box. onCameraListLoaded still reads the "data" list into cameraList, and row clicks and unbinds index into it by position.

Beyond this file, the adapter must expose getAllData and accept the activity twice in its constructor, as the old one did, or the loaded-list check breaks. I also need to confirm that StationListener declares the callbacks this activity already overrides. If its method names differ, those overrides need renaming too. The unbind URL field on DeviceApi must point at the same endpoint as before.

A test should pin down a few things. A shared station must request the legacy URL with user_id and mac_id, and an owned one the station URL with station_id. A successful unbind must close the dialog, stop the camera's link and trigger setRefresh. A failed unbind must close the dialog and show the result's message as a toast. The unbind request must carry clear=1 or clear=0 according to the check box. A compile of the module against the current libraries is the first and most basic check.